On the AWT remote, a label placed beside other controls, such as the weather "Wind" label next to an "Update" button, does not get the room its text needs. Long text gets cut off or collides with its neighbour. The label should share spare width like other components do. When its text changes, the page should be laid out again so the new text fits within its cell.

Right now RemoteLabel's constructor calls the superclass, which adds the component to the parent with its own constraints. The constructor then adds itself to the parent a second time with a fresh GridBagConstraints that has only fill and the grid position and size set. As the comment there says, this replaces the superclass constraints and leaves the label with zero weights. So GridBagLayout gives it no extra width. I will drop the re-add entirely and let the superclass constraints stand, rather than copying weights into a second set. That keeps one place that decides how components sit on the grid. I still need to check that the superclass constraints really give a label weightx of 1.0.

The second half of the problem is setText. It updates the inner Label, but nothing triggers a new layout, so a longer string keeps the old size. After setting the text I call getParent().validate(). The test should check three things: the label's weightx is 1.0, the shown Label is at least as wide as its preferred width after an update, and the label ends before the button's x.